Tapping the play-mode control in the playlist dialog crashes the app when the player mode was neither 2 nor 4 when the dialog opened. In that case the tap should do nothing instead of crashing. Taps in modes 2 and 4 should keep toggling between them.

In the onClick handler for the play-mode control, the code casts playModeText.getTag() to int and compares it with 2 and then with 4. The tag is only set when the mode is 2 or 4 at show time, so otherwise getTag() returns null. Unboxing that null throws a NullPointerException, and the existing comment even admits this. I want the unset tag to mean "no mode change requested" so that the handler simply falls through.

Putting a null check before the casts would work, but it adds a branch and a second read of the tag. Calling Integer.valueOf(2).equals(getTag()) and Integer.valueOf(4).equals(getTag()) handles null and any non-Integer tag in one step. The toggle still goes 2→4 and 4→2. The code that follows the if/else is unchanged, so on an unset tag it probably still runs. A test should cover three cases: tag 2 calls setPlayMode(4), tag 4 calls setPlayMode(2), and a null tag calls neither and does not throw.